Album cards on the radio channel are recycled views, and a view rebound to a different item keeps acting on its old album. On the circle album card, if the view is rebound while its album request is still loading, the finished request can mark the wrong item and leave the rebound view holding the old song list. A rebound walkman card also keeps its old state and playlist. Each card view should always show and play the album it is bound to now, even while an earlier request is still running. Otherwise scrolling a list makes tapping a card play the wrong songs.

In CircleImgBottomTextCardView, setItem stores the new item in mItem but keeps the earlier mArticleList. A rebound view therefore still holds the previous album's shuffled songs and can play them when tapped. The getAlbum callback is worse. When the response arrives it shuffles the articles, puts them in mArticleList, and writes them into whatever mItem is at that moment. If the view was rebound in the meantime, the new item's albumBean.artilces gets the old album's songs. The cache then stays wrong for that item too.

The fix starts in setItem, which should reset mArticleList to null so every bind begins empty. In the request, I capture the item as a final local before enqueueing and use that inside onResponse. The articles belong to the item that was requested, so I write them into that item's albumBean. I only put them in mArticleList if the view is still bound to that same item. The playback call to AudioPlayer.get().addArticleList still runs with the fetched list. The user asked for that album, so its songs should still play even if the view has moved on. I prefer this to cancelling the call on rebind, because cancelling would drop a playback the user started and would also lose the cached list.

The walkman card probably has the same problem, with its playlist and play-button state carried across setItem. I still need to look at AudioWalkManCardView. After a rebind to a CardBean with a different target, its play button should be unselected, and a tap should load and play the new album instead of resuming the old queue. The play-indicator state on the circle card, iv_audio_play, also has to be worked out again on each bind from whether the bound album is the one playing. I need to check that setItem does this rather than keeping the old selection.

Edge cases include rebinding back to the album that is playing, where the indicator should be selected again. Another is rebinding mid-request to an album whose list has never loaded, which must keep a null article list rather than borrowing one. An error response should still go to onLoadDataError without touching either item.

The test opens the radio channel and taps the first circle album, then rebinds the view to the second album before the request finishes. After playback starts it checks four things. The queue is the first album's three songs. The first item's bean holds three articles and the second's is still null. The indicator is off for the second album, on when rebound to the first, and off again when switched back. For the walkman it plays one album, rebinds to a CardBean whose target is a different album, and checks that the button is unselected. A tap should then queue the new album's songs.